In the display-size click handling, the local variable for the clicked view is named `dot2`. The view is the size-changing display text, not a second Morse dot, so the name misleads anyone reading or maintaining the code. The variable should be renamed so the name says what the view is. Behaviour must not change.

In the branch that logs "CLK_DISPLAY_SIZE", the handler casts the clicked view to a TextView and stores it in `dot2`. It then advances `handler.colorIndex`, wrapping it to 0 when it reaches `volumeScales.length`. It sets the text size to 70 dip times the current scale and sets the top and bottom margins from `dotDashOffsets` and `dashOffsets` at that same index. The name `dot2` says nothing about this role, and it sits awkwardly beside the dot/dash offset arrays. A reader could easily take it for a Morse element.

I am renaming the local to `display` in its three uses: the cast, `setTextSize`, and the `LinearLayout.LayoutParams` cast for `setMargins`. The rename is purely local, so nothing outside this method depends on it. The odd field names, such as `colorIndex` used as a scale index, also deserve attention. They are shared state, though, so renaming them belongs in a wider pass and not here. Because behaviour must stay identical, no new test is needed. Any existing check of the size cycle and the margins should still pass unchanged.